Transfer rows are identified by a number paired with the file path, but that number is named as a byte offset, bytes done or file size depending on the class. It really identifies the transfer worker. The misleading names invite updating it with progress, which would break row matching. Naming should say what the value is, with matching unchanged.

FilePosition holds a long called offset plus a path. In matches, strict mode compares only paths. Otherwise it compares the path and then requires getOffset() to equal entry.getBytesDone(). The callers in ChildFrame and FileTransferThread fill that long from TransferTask.getSize(), and TransferEntry stores the same kind of value as bytesDone, while TransferRowRegistry builds its row key from it. So one value is called offset, size and bytes done in different places, yet it only works as an identity if it never changes. If someone writes real progress into setBytesDone, matching and row keys quietly break.

I'll rename it to workerId in FilePosition, TransferEntry and TransferTask, and update every construction site (JobTableModel, ChildFrame, FileTransferThread) and the registry key. I'm not adding a separate identifier field, because the existing value already does that job. Matching logic stays as is. setWorkerId on TransferEntry still takes an int, which I leave alone for now. Tests should check three things in non-strict mode: the same path with the same workerId matches, the same path with a different workerId does not, and strict mode matches on path alone.